The IP module still refers to the engine provider and threshold provider by their old class names, IpEngineProvider and ProgressionThresholdProvider. The classes in the ipparent package now go by EngineProvider and ProgressThresholds, and the presenter and the generated factory already use the new names. The module should build with them and hand the presenter the same three collaborators it does today.

IpModule has four provider methods. Each returns a new object per call: storage, a threshold provider, an engine provider, and the parent presenter built from those three. The presenter's constructor now takes EngineProvider, IpStorage and ProgressThresholds. IpParentPresenterFactory also declares its javax.inject.Provider fields and static helpers with the new types, so the module's imports and signatures are the only mismatch left. That mismatch is a compile break, not a behaviour question.

I'll switch the imports, return types and parameter types over. I'll keep the method names (providesThresholdProvider, provideIpEngineProvider, provideIpParentPresenter) and the parameter names as they are, because the factory calls the module by method name. Renaming them would spread the change further for no gain. I'll also keep the note that every call makes a new object, since sharing still depends only on the providers. I still need to check whether other callers or tests import the old names. A test should confirm that provideIpParentPresenter returns an IpParentPresenter built from exactly the instances passed in. It should also confirm that the two small providers return fresh objects on each call.